The two-factor challenge code dialog's parameter is named `passcode` and documented as "the passcode that the user entered". The value it carries is really the text the dialog displays. This misleads anyone who calls or overrides `createTfaConfirmationDialog` or `notifyChallengeCodeRequired`. The names and documentation should say that this argument is the message shown in the dialog.

Today `notifyChallengeCodeRequired(int customerId, String passcode, boolean canRequestNewCode)` passes its string straight to `createTfaConfirmationDialog`. That method forwards it unchanged to `AlarmTfaDialogFragment.newInstance` with request code 2, which routes the result to the challenge code case in onDialogFinished. The javadoc says the string is the passcode the user entered. The string is probably used as the dialog's message, so the name and the doc suggest the wrong thing and invite callers to pass a credential where display text is expected. I still need to confirm this in `AlarmTfaDialogFragment.newInstance`.

The fix is a rename only. The parameter becomes `messageText` in both methods, and the `@param` line now describes the message shown in the dialog. Signatures, argument order, types and the request code all stay the same, so callers and overriders compile without changes. Because the behaviour does not change, a test only needs to check that the string given to `notifyChallengeCodeRequired` reaches the dialog fragment as its message. I should also look at the interface that declares `notifyChallengeCodeRequired`, and at any subclasses, to keep their parameter names consistent.